The message audit helper is hard to read and maintain because the audit tip attachment, the rich-text attachment and the SDK context accessor it uses are referred to only by single-letter class and method names. Nobody can tell at a glance what `tipMessage.a(...)` sets or what `c.e()` returns. These classes now have descriptive names elsewhere in the project, and this helper should use them. Behaviour must not change: the recent-contact tip for a blocked message and the "prohibited information" text should stay exactly as they are today.

Today, when a sent message fails audit and it is still the newest message of its recent session, the helper builds a tip attachment of type `com.qiyukf.unicorn.h.a.d.am`. It fills it through overloaded `a(...)` calls: a content string, then trash words from `auditMessage.c()`, then the audit result from `auditMessage.d()`. A bare `a()` call is also made for rich text. It then turns the session entry into a custom-type item holding `tipMessage.toJson(false)`, marks it failed, saves it and notifies listeners. The second method returns the localized "yidun" tip string for outgoing text, image or rich-text (`h.a.d.y`) messages whose local extension has `auditResult` equal to 1. If there is no context it returns a hard-coded English fallback.

The problem is readability. Four different meanings hide behind the single name `a`, and the overload that runs depends only on the argument type: String content, trash words, audit result, or the no-arg HTML marker. That is easy to get wrong. `c.e()` gives no hint that it is the SDK's application context. The other files moving in step show the same pattern: `h.a.d.aj` becomes `SessionMessageAttachment` with `getMessage()`, and the holders move to renamed utility classes. So this helper should use `AuditedTextAttachment`, `RichTextAttachment` and `SdkEnv.getContext()`.

I'll make this a pure rename. Content goes through `setContent`, the rich-text case calls `markAsHtml()`, and the two audit fields go through `setTrashWords` and `setAuditResult`. Serialization becomes `toJsonObject(false).toString()` both for the rich-text content and for the string stored with `recentSession.e(...)`. I need to confirm that this produces the same JSON the old `toJson(false)` did. The stored custom content is probably parsed back by the custom-message view code, so any change in key names or formatting would show up as broken tips in the session list. I'm not restructuring the logic, even where it looks odd. The image branch checks for a context, and its else branch checks again and otherwise falls back to "[picture]". Tidying that belongs in a separate change, so that reviewing the rename stays trivial. Likewise `auditMessage.c()`/`d()` and `recentSession.b()`/`e()` keep their current names; their classes aren't part of this step.

Edge cases keep their present behaviour. With a null context, image tips get "[picture]" and the audit tip text falls back to the English string. A rich-text attachment still has its serialized JSON embedded as content and is flagged as HTML. Plain text still uses `message.getContent()`. The early return when the session's recent message ID doesn't match the message UUID is untouched. The `instanceof` check in the tip-text method must switch to `RichTextAttachment` too. Otherwise rich-text messages would silently lose their audit tip.

Beyond this file, every remaining reference to the old class names has to be updated in the same step, or the build breaks. That includes attachment parsers, view holders and the custom-message factory that rebuilds the tip from the session's stored content. I still need to search the project for `h.a.d.am`, `h.a.d.y` and `unicorn.c.e()` to find them all.

A test should pin down three things. First, the JSON stored on the recent contact for a failed text, image and rich-text message: content, trash words, audit result, and the HTML flag only in the rich-text case. Second, the session's message type is custom and its status is fail. Third, the tip-text method returns the localized string only for outgoing text, image or rich-text messages with `auditResult` equal to 1, and null otherwise.